The DAO entity classes carry greenDAO-style active-entity helpers (delete, update, refresh) that nothing in the app calls, and the class Javadoc lines exceed the line-length limit. Trim the unused helpers per entity so the model only exposes what is used, and wrap the long comments.

Image currently has update() and refresh(), and both check myDao for null and throw DaoException("Entity is detached from DAO context") before delegating. Other entities have the same trio or part of it. Nothing I can find calls Image.refresh(), but update() is still called, so I keep update() and drop refresh(). I am not making a blanket rule. Each class keeps exactly the helpers its callers use: Video keeps delete, BoundaryStyle and Attachment keep update, and Vote, UserProfile and Person lose all three. Removing the whole trio everywhere would break real callers. Leaving everything in keeps dead, misleading API.

The class comment on Image is longer than the line limit, so I wrap it after "app files" with no change in wording. Task and Person get the same wrap. The myDao field and the DaoException import probably stay in use through update() and the other methods. That still needs a check per file, and classes that lose every helper, like Vote, may be left with an unused import. The compile is the real test. Any remaining reference to a removed method has to fail to build, and a full build plus a grep for .refresh( on these entities confirms nothing is left. It is also worth a quick check that a greenDAO regeneration step would not put the helpers back.